LayoutBuilder, like its neighbours, checks its non-null parameters through an unclear helper, `yn.r_2.f`, instead of the standard Kotlin runtime check. That makes the code hard to read and ties it to an odd dependency. It should use the standard runtime calls with identical null-check behaviour.

LayoutBuilder guards two parameters with `r_2.f(value, name)`. In `addSections` it checks `inputs` under the name "$inputs" before handing each section to `configureSection`. In `build` it checks `inputs` under "inputs" before passing the locales to `s_2.b`. The name `r_2` says nothing about its purpose. From the way it is called, it is probably a non-null parameter check. ShopConfig is being moved to `kotlin.jvm.internal.Intrinsics` in the same pass, so this class should follow.

I'll swap the import and call `Intrinsics.checkNotNullParameter` with the exact same argument names, so any failure message still reports "$inputs" or "inputs". I'm not touching the `aj.s_2` types or the raw List cast in `build`, because that cast matches the factory signature. I still need to search for any remaining `yn.r_2` imports in other files. A test should check that passing null for `inputs` to `build` still throws before `s_2.b` runs, and that a valid call still returns the layout.